The view holder constructors in CourseSelectAdapter store each looked-up view in a local with a generic name such as findViewById, findViewById2 or findViewById4. The name repeats the method being called and says nothing about which view it holds. That makes the constructors hard to read and easy to get wrong when someone edits them, because pairing a lookup with its field means counting suffixes. Each local should carry a name that says which field it feeds. Behaviour must not change. The sibling banner and course-pack adapters need the same cleanup so the naming is consistent across them.

Right now BannerViewHolder calls itemView.findViewById with R.id.banner_item_banner_course_select and puts the result in a local named findViewById. It checks that local with Intrinsics.checkNotNullExpressionValue and then does an unchecked cast to Banner<CourseSelectEntity.CourseBean, CourseSelectHomeBannerAdapter>. ContentViewHolder does the same four times, with locals findViewById through findViewById4. Those become nextIcon, titleView, moreView and contentView. The only link between a local and its field is its position in the sequence, so reordering or inserting a lookup makes a mismatch easy.

The need is readability, not a defect. A local named after the method it calls shadows the method's name in the reader's head and carries no meaning. I want each temporary named after its target field plus a "Find" suffix: bannerFind, nextIconFind, titleViewFind, moreViewFind and contentViewFind. A reader can then check at a glance that the lookup, the null check and the cast all refer to the same thing. One alternative is to drop the temporaries and cast straight into the field, doing the null check on the field. That changes the shape of each statement and moves the check onto the cast value. A pure rename keeps every call, argument, message string and cast exactly as it is, so nothing observable changes. I also keep the existing comment warning that the Banner cast is unchecked.

On edge cases, the null-check messages are literal strings, some with a "R.…" truncation. They mention findViewById only as the method call, not as the local, so they stay untouched. The rename has to cover every use in each constructor: declaration, null-check argument and cast. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The names must not collide with fields; the Find suffix avoids that, since this.banner and the new local differ.

Other view holders follow the same pattern and should match. CourseSelectHomeBannerAdapter and CourseSelectHomeBannerNewAdapter get bgImageFind, plus togetherImageFind and togetherTextFind respectively. CoursePackDetailsWeekItemAdapter gets iconViewFind, and its ClassCastException comment stays. Other adapters in the project may use the same pattern and probably still need a look.

Since behaviour is unchanged, a test only has to confirm that each holder still binds its fields to the right views. Inflating the layouts and creating the holders should leave banner, nextIcon, titleView, moreView and contentView non-null and of the expected types. A layout missing an id should still fail in the null check with the same message text.